In the day preview, the status line and the coverage/gap summary line run their notices together. Messages such as the blocking-sync note, the events-loaded or truncated count, the no-content count, upload gaps and unknown coverage are joined with no separator at all. Each message should read as a distinct, visibly separated item so the line stays legible.

Both summary builders in Mr20DayPreviewController gather localized fragments into a list inside a builder block. One holds the blocking-sync string, the events-loaded plural and the truncated plural. The other holds the no-content count, the upload-gap count and the coverage-unknown string. Each builder then calls joinToString(""), so whenever two or more conditions hold, the texts are glued together with no space between them. The truncated plural is even passed through trimStart(*charArrayOf()), which strips nothing because it is given no characters to trim, so that call adds no spacing either. Putting padding into the translations would be fragile across locales and would not help when a fragment comes first or stands alone.

The clean fix is a real separator, " · ", in both joinToString calls. A single item and an empty list are unaffected, because the separator only goes between elements. I'll apply the same separator to both builders so the two lines look alike. A test should build data where several conditions hold, for example noContent above zero and uploadFailed above zero, and assert the middle-dot separator between the fragments. It should also assert that a single fragment has no stray separator.